In the expired-coupon list, a refresh that comes back empty leaves the old coupons on screen, so users see coupons that no longer exist. Also, a failed load-more keeps the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In the fragment's subscriber, onNext checks for an empty getDiscountCouponList(). There is an `if (1 == currPage)` branch, but it is empty, so on the first page nothing clears `datas`. The list goes on showing stale rows after a refresh that returns nothing. I'll clear `datas` there and call adapter.notifyDataSetChanged(). Later pages stay as they are, because an empty page only means there is nothing more to append. The comment gets updated to match. In onError, the indicators stop, but currPage was probably already incremented before the request when `type` is 2, which looks like load-more. That guess still needs a look at where currPage is bumped.

The fix for that is to decrement currPage in onError only when type is 2, so a retry asks for the same page again. Refresh (probably type 1) presumably resets the page anyway, so I leave it alone. I'd rather roll back on failure than move the increment into onNext, because that keeps the existing request flow unchanged. Tests should cover three cases. An empty first page gives an empty adapter. An empty later page keeps the existing rows. A failed load-more followed by a retry requests the same page number.